The screens that hand session data to Flutter pages, such as the main tab, game home, god certification, say-hi dialog, looking-for-TA and wallet, each import the user-session helper from a different package path. Several have vague accessor names like a bare "token" getter. Because of this it is unclear which helper is authoritative, and moving or changing it means chasing several paths. I want every one of these screens to read the token, user info, uid, avatar state, video-chat prices and agreement bundles from one clearly named session source. The values sent to Flutter must not change.

Today `MainTabFragment` gets everything about the current user through `YddUtils`, imported from `app.core.feature.floating`. In `getPageParams` it reads the token, the user info and the pw sub-object for god-player, service-active and service-price. It also reads verfy_stat for certification, avatar status, the avatar itself, the phone, gender, is_vip, whether the gender is known (to choose between sayHello and sayHelloWomen) and the audio and video match fees. The MainUserInfoEventBus handler reads is_vip again to answer the pending Flutter result. The voice-invite path compares pay_uid with `YddUtils.getUidString()`. The other screens do the same kind of reads, but their `YddUtils` comes from `app.base.business.util`, `app.floating`, `app.core.main.floating`, `app.common.main.utils` and `app.core.business.util`. The same name lives under many paths, and that is the root of the confusion.

My plan is to point every caller at one object, `UserSession` in `app.floating`, which is where one of the existing copies already lives. I will also give it clearer method names where the old ones were vague: `getAuthToken` instead of `getToken`, and `getPayAgreementBundle` and `getPwAgreementBundle` instead of `getAgreementPayBundle` and `getAgreementPwBundle`. The methods whose names were already clear keep them: `getUserInfo`, `isAvatarStatOk`, `getUserAvatar`, `isGenderKnown`, `getVideoChatConfig` and `getUidString`. That keeps each call site edit to a mechanical swap of the receiver. I considered keeping the name `YddUtils` and only collapsing the packages. But the name says nothing about what the object holds, and as long as the old name exists under several paths a stale import could still resolve to the wrong copy.

The key constraint is that behaviour must not move. In `MainTabFragment` the null handling stays exactly as it is. The block that sends isShowLantaRen, the pw fields, certification, avatar, phone, location, gender, isVip and sayHello is still guarded by `getUserInfo() != null`. When there is no user info, only the token, isNewUser, the gender (if it is not -1) and the two match fees go out. Safe calls with a fallback of 0 stay where they are, and the places that dereference directly, such as `.phone` and `isLantaRenAllowed`, keep doing so. This is a rename, not a semantic cleanup. The invite flag in both the main tab and LookingForTA keeps the same logic: true only when pay_uid is non-empty and equals the current uid.

Every other screen that imported any `YddUtils` variant has to be moved over in the same pass. That covers GameHomeActivity (including the goTopUpUrl and goGreatGodUrl bundles), GodCertificationActivity, OpenSayHiNewDialog, LookingForTAActivity and MyWalletActivity. There are probably more callers, so I will search the project for every `YddUtils` import and call before deleting the old helpers. If any old copy has methods beyond the ones used here, `UserSession` needs those too, or the remaining callers break.

I still need to check that the `UserSession` implementations return the same data as each old copy did. This matters most for the token and for `getVideoChatConfig`. If the copies had drifted apart, one screen could quietly start sending different values.

A test should build the page-params map for the main tab with user info present and again with it absent. It should check the key set and the values: the token under "token", gender falling back to user info only when the constructor gender is -1, and the fees always present. A second test should confirm that the invite flag is true only for a matching non-empty pay_uid. The pending-result test should confirm that isVip is answered once and then cleared.